When a volume fade has already finished and something later cancels it, whether a new fade starting or an explicit cancel, the old listener still gets onCancel. Callers then react to a cancellation that never happened. A fade that ran to completion should not report being cancelled.

Right now cancel() unconditionally sets running to false and calls listener.onCancel(). The class keeps at most one fade in currentInstance, and starting another fade cancels the tracked one. So if the tracked fade has already completed, its listener is told onCancel anyway, after it probably already got its completion callback. The fix is to have cancel() return early when running is already false. That way a completed or already-cancelled fade stays quiet, and a second cancel() no longer fires onCancel twice. The alternative would be clearing currentInstance when a fade ends. But cancel() can be called directly on any fader, so guarding inside cancel() covers every caller.

The thread's run loop and the caller of cancel() are on different threads, so running has to become volatile for the check to see the fade's own write. The check-then-set is not atomic, so two concurrent cancels could still both fire. I need to check whether the run loop sets running to false on completion; the guard depends on that. I'll update the class comment to say onCancel fires only if the fade still runs. Tests should check that cancelling a finished fade does not call onCancel, that cancelling a live fade calls it exactly once, and that a double cancel does not call it a second time.